The "我的收益" (My Earnings) screen doesn't show the user's data. The id and token passed when the fragment is created never reach the request, so it runs without the user's credentials. Pull-to-refresh can also leave stale rows on screen, and a failed request leaves a blank list instead of the no-data view. The screen should load for the right user, refresh cleanly and show the empty state when nothing can be loaded.

Today newInstance takes id and token but only creates an empty Bundle, so the fields id and token that onIntegralRecord probably relies on are never set. The fix is to put both strings into the arguments and read them back in initUI before onIntegralRecord is first called. Reading them there, guarded by a getArguments() null check, fits the existing setup flow better than assigning fields directly in newInstance, because arguments survive the fragment being recreated and plain fields would not.

On refresh, obj is cleared but the adapter EariningsAdapter_2 is never told. The RecyclerView keeps pointing at positions that no longer exist until the new response arrives, so I notify right after clearing. The onFailure callback is empty, so a failed first load leaves nothing on screen. I show llNodata only when obj is empty, so a failure while loading more pages keeps the rows already shown. A test should check that the arguments reach the request, that the list is empty right after a refresh, and that llNodata appears only when a failure leaves the list empty.